The action classes spell JSON keys and intent extra names as bare string literals, such as "method" and "isRootElement". The same names are typed separately in several actions, so a typo or rename can break one path without anyone noticing. Every action should refer to these names from one shared place.

In ApiAction, the params map is keyed by apiCall.getString("method"). The intent it builds carries the extra "isRootElement", which comes from sWasLastClickedActionRootElement. The other keys already go through Constants, such as JSON_KEY_PAGE_ID, PREFS_PAGE_ID and PREFS_ACTION, so these two literals are the odd ones out. Other places read or write the same strings. ActionGenerator puts "method" into the apiCall object, ActioncheckAndSave and the like-button action read it back, and ActionsaveAvailability sets "isRootElement" itself. I am adding Constants.JSON_KEY_METHOD and Constants.EXTRA_IS_ROOT_ELEMENT, and I am switching every producer and consumer at the same time.

The values have to stay exactly "method" and "isRootElement". Server JSON uses "method", and whatever reads the intent extra probably still uses the literal until it is changed too, so I need to check ActivityMain. Nothing should change in how the code behaves. A test should build an ApiAction from an apiCall JSON and check that the params map key and the isRootElement extra match what they were before.